The avatar upload result handler, like our other request callbacks, extends a base class with unclear single-letter names. Its start, failure and success hooks are b() and two a() overloads that differ only by parameter type, and the response body is read from a field called a. That makes the loading-dialog flow and error handling hard to follow. The handler should be written against the xUtils RequestCallBack API, with its named start, success and failure hooks and its result field. Behaviour should not change.

Today AvatarUploadCallback extends com.b.a.c.a.d<String>. Its b() override calls super.b() and then shows a LoadingDialog with "上传头像...". The a(com.b.a.b.b, String) overload dismisses the dialog and shows the "囧~出错了" toast. The a(com.b.a.c.h<String>) overload dismisses the dialog, logs arg0.a and parses arg0.a as JSON. On status 1 it passes the data field to AvatarUrls.updateAvatar. Nothing is actually broken. The class comment, though, has to explain that "both a() overrides" dismiss the dialog, which shows how little the names say.

I will extend RequestCallBack<String> and rename the hooks to onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body will be read from result. Simply documenting the opaque base class would not help, because the method names and field would still say nothing. I keep super.onStart() and leave every method body as it is. The dialog is created in onStart and dismissed first in both outcome hooks, so the "always dismiss" guarantee still holds. It still relies on onStart running before either outcome, and I update the class comment to match.

This can't be done in this file alone. DeleteAlarmCallback, UserInfoCallback, UpcomingAlarmCallback, DeleteShowCallback and ForwardCallback all move to the same base class. The places that send requests with these callbacks probably need a look too, so they pass the callbacks to the matching HTTP client. A test should cover two cases. A failed upload must dismiss the dialog and show the toast. A successful status-1 reply must be read from result and update the avatar, while a reply that is not JSON must still dismiss the dialog.